In MainlySaleBrandActivity, two response handlers name the Brand list they parse from the server `userlist`, which looks copied from a user-list screen. The loop that collects brand ids names each Brand `bid`, the same word as the id it reads. The names should say what the variables hold so the brand-selection code reads correctly. Nothing about how brands load or get selected should change.

The two network callbacks each parse `jo.getString("res")` with Gson into an `ArrayList<Brand>`. The first refills `brandList` and calls `brandAdapter.notifyDataSetChanged()`. The second replaces `selectBrandList` and calls `notifyGrid()`. In both, the parsed list is called `userlist`, though it holds brands, not users. Further down, the method that builds `brandSet` loops with `for (Brand bid : selectBrandList)` and then calls `bid.getBid()`, so the loop variable and the id it reads share a name. That makes it hard to tell the object from its id at a glance. I'm renaming the locals to `brands` and the loop variable to `brand`. This is part of a wider naming cleanup that also covers the fans, company-info and employee screens.

These are purely local renames, so nothing outside their scope can refer to them and nothing else needs to change. I'm keeping the existing comments, and the TreeSet string-ordering behaviour ("10" sorts before "9") stays exactly as it is, because fixing it would change behaviour. There's no behaviour to test. A successful build, plus a quick check that the brand list and the preselected grid still fill in, is enough. A small test that `brandSet` still drops duplicate ids and orders them as strings would lock in that nothing moved.